Importing an external template package breaks when its export-info list has an empty entry, or an entry naming a namespace and function but no script or stylesheet URLs. The template should still load, and should inherit its namespace's JS and CSS URLs, so pages pull in the right assets.

The import in S3ExtTemplatePackage reads a namespace list, a template list and an export-info list. It probably assumes every export-info object is complete. An empty object then either throws or gets registered under a blank key. An entry that carries only namespace and funcname most likely replaces the namespace's export info with one that has no jsurls or cssurls. So findTemplateByCallName("ext@lib") gives back an export info with no URLs. I would skip entries that lack a namespace or function name. For a template entry with no URL arrays, I would fill its JS and CSS URLs from the matching namespace's S3TemplateExportInfo rather than drop the entry. The entry may still hold other per-template fields worth keeping.

There are edge cases. A namespace that is referenced but never declared should leave the URLs empty, not crash. A template that sets its own URLs should keep them. The test builds exactly this package, with one empty entry and one partial entry. It asserts that "ext@lib" resolves and that its first JS URL is "a.js" and its first CSS URL is "a.css". Other files change alongside this one. Among them, a parser test now checks that s3code over a short range returns an empty string.